The search listener's callbacks have misleading names. onTitleChanged fires on every keystroke, onArtistChanged on submit, and onLoadStart and onLoadEnd when the search view opens and closes. Anyone wiring up or implementing search is easily confused. The callbacks should be named for the search events they actually report.

The SearchView setup in DBFragmentActivity forwards four events to the listener. A click to open the view calls onLoadStart, and closing it calls onLoadEnd. Each text change calls onTitleChanged, and a submit calls onArtistChanged and then clears focus. The interface's own comments already describe these as query changed, query submitted, search opened and search closed, so the names are simply wrong. MainActivity's handling confirms it: typed text runs searchInBackground or fetches suggestions on the cloud tab, and a submitted query runs searchInBackground or, on the cloud tab, searchTracks. Nothing there relates to titles, artists or loading.

This is a pure rename with no change in behavior. I will rename the methods in SearchListener, rename the calls in the SearchView wiring, and rename the overrides in MainActivity, changing the parameter names to query as well. Any other implementers of SearchListener probably exist and still need a look, or the build breaks. No new test logic is needed. A compile and a quick check that typing, submitting, opening and closing still reach the same handlers is enough.